The user-data test opens UserData1Activity directly with no intent, so it never checks that a signed-in user can reach that screen from the personal tab of the main screen. The test should open the page the way a user does, so a broken entry point makes it fail.

Today twoPagesSaveTheRecord signs in and then builds UserData1Activity with a bare Robolectric.buildActivity call. The activity gets an empty default intent, so the test never looks at how the screen is actually launched. If the personal tab's userDataLayout entry stopped working, or the activity started needing extras from its launcher, this test would still pass. I want the intent to come from the real entry point. ServerTest now has tab(), which takes a fragment from a freshly set-up main screen, and tap(), which clicks a view and returns the intent that was started. I build the activity from tap(tab(PersonalHome2Fragment.class), R.id.userDataLayout).

I do this rather than hand-building an intent because a hand-built one would only copy my guess at what the tab sends. The tap has to happen after signIn. Signed out, the same layout goes to LoginActivity instead. The other tests that open screens from the personal tab (investigate, modify info, settings) get the same treatment. The rest of the test stays the same: name loads as 王小明 and the phone number shows.